Every connector's `connectGatt` override has to take the project's own `GattCallback` type, so the session can only pass callbacks built on that class. Any standard Android Bluetooth GATT callback should be accepted, so that session callbacks no longer depend on the custom base class.

Today `GattSession` declares `connectGatt(btDevice: BluetoothDevice?, callback: GattCallback?)`. It stores a `GattCallback?` and builds a `SessionGattCallback` in `createCallback`. The connector chain has to mirror that signature: `GattConnectorApi19`, `GattClientImpl`, `GattConnectorApi23`, and the connector in this file. Each of these forwards the callback to `device.connectGatt`, and `GattConnectorApi19` also calls `invokeGattMethod` on the result. That platform method wants a `BluetoothGattCallback`, so the custom type adds nothing at this boundary.

I am widening the parameter to `BluetoothGattCallback` in the abstract declaration and in every override, and making the parameters non-null. In this file that means importing `BluetoothGattCallback` and changing the override's parameter type. The body does not change: it still passes `config.autoConnect()` along with the callback. `GattCallback2` becomes a direct subclass of `BluetoothGattCallback`, and `createCallback` returns it. The old `GattCallback` class and its remaining users probably still need a check. A test should confirm that the callback the session builds reaches `device.connectGatt` unchanged.